In the monthly view of the sports summary, both the untyped and the per-type activity queries build their month range from the passed-in date while keeping its time of day. The first and last days therefore start at that time rather than at midnight. Activities stored at midnight on those edge days can be left out. The month range should run from midnight on day 1 to midnight on the month's last day, matching how dates are recorded.

In the MONTH branches of both queries in SportsSummary, the bounds come from copying `date` into a Calendar and changing only DAY_OF_MONTH. One bound is day 1 and the other is `getActualMaximum`. The time of day carries over from `date`, so if `date` is, say, mid-afternoon, the lower bound cuts off anything stamped at midnight on the 1st. The comment even says that time of day is kept. Recorded dates are probably at midnight, which is why this misses rows. I can normalise `date` with `DateUtil.format` before setting the day. Both bounds then sit at midnight, and the day-of-month logic stays as it is, including the 28/29-day February handling through `getActualMaximum`.

The typed branch has the same problem, so both MONTH cases get the fix, and the comment is updated to say midnight. StepsSummary and HRSummary build their month ranges the same way and are getting the same normalisation. A test should feed in a date with a non-midnight time and check that an activity stored at midnight on day 1, and one on the last day, are included. It should also check that a leap-year February ends on day 29.